Three upload bugs need fixing. When creating a post fails, the user is told twice: once inside the mutation failure path, and again by the caller when it sees null. Cleanup after a successful upload deletes every pending post with status 3, not just this author's. The stereo flag sent with the post should come from the image's default view mode.

Right now the createPost failure branch logs the exception, calls notifyUser(4, 0), and then completes the future with null. The caller already handles a null createdPostId by marking the post not uploaded and showing the queued toast. So the notification and status change happen twice. I'll take the notifyUser call out of the failure branch and leave it to the caller, since the caller owns that state. I'll also fix the comment so it says the caller does this. The cleanup path sleeps a second and then calls deletePendingPostWithStatus(3). That wipes every status-3 row, including other authors' pending posts. Instead I'll delete each entry in successfulPosts by its uid. That keeps the cleanup scoped to what this run actually uploaded.

The isStereo argument passed to createPost should be derived from blob.mMultiviewImage.defaultViewMode == ViewMode.STEREO, so it matches the image itself. I still need to check whether the local isStereo is used anywhere else. Tests should pin three things: a failed mutation triggers exactly one notification, another author's status-3 post survives cleanup, and a STEREO default view mode yields a stereo post.